The journey tests' Javadoc still opens with internal journey codes such as "J27:", "J28:", "J29:" and "J30:" in the maps tests, and with codes like J03 to J52 in the other from-start test classes. These codes point into a planning list that readers of the test sources cannot see, so they mean nothing and will go stale as that list changes. Each test comment should start with its plain description of the behaviour under test, with the codes dropped. The tests themselves should stay exactly as they are.

Each test in MapsFromStartTest has a Javadoc that opens with a journey label such as "J27:" before a sentence describing the behaviour. The maps journeys use J27, J28, J29 and J30. The same pattern appears in SearchFavoritesRatingFromStartTest, MainMobileJourneysTest, BackgroundFromStartTest and a service-side recommender test, including class-level comments ("J23-J25 from the start of the app…", "J43 (service side)…") and an inline comment ("// J52: leaving the region…"). The descriptions already say what each test covers on their own. The labels add nothing a reader can follow, so they are noise.

The fix is to delete the label and capitalise the first word of the sentence that remains: "the map shows" becomes "The map shows", "with nothing ready" becomes "With nothing ready". The class-level "J43 (service side):" becomes "Service side:" so the text stays clear. I considered swapping the codes for links or a cross-reference table. That would keep the dependency on an outside list, which is the problem in the first place. Keeping the prose alone is simpler and never goes out of date.

Multi-line Javadocs need care. Only the first line changes, so the wrapped continuation lines are left as they are even if the first line ends up a little shorter. Rewrapping them would make the change noisier for no gain. Test method names, assertions and code must not change. This is a comment-only edit, so the test runs should behave exactly as before. Single-line Javadocs, like "J10:" in the journeys file or "J48:" on beacon monitoring, get the same treatment. Other test files in the project may carry these labels too and still need a search for the pattern "J" followed by two digits in comments, so none are left behind.

No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged, which it should since only comments change. I will search once more afterwards to make sure no journey codes remain in comments. I will also check that no string or identifier containing such a code was touched by accident, for example the extra key "com.allevan.android.goevent.extra.GOEVENT_ID", which must stay as it is.